The app still pulls in ButterKnife, which is deprecated, and our tests carry workarounds for its static click debouncer. We want view binding and click handling to work without that library, so that tests no longer need to reset hidden library state to behave reliably.

Right now the setUp of AllTeacherTimeTableActivityTest reaches into ButterKnife's DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. The comment explains why: the debouncer is static, so if a test ends between a click and the next frame, it stays off for every later test and clicks are silently dropped. That coupling to a private field of a library is fragile, and it exists only because the app's screens bind click handlers through ButterKnife.

I plan to migrate the activities and fragments, including AllTeacherTimeTableFragment, away from ButterKnife to plain view lookups or view binding with ordinary click listeners. Once no production code uses the library, this reflection hack and the imports for DebouncingOnClickListener and java.lang.reflect.Field have nothing to guard, so they go. I also need to look for any other tests that reset the same field and drop the dependency from the build. The existing click tests should keep passing when run in any order, which checks that no leftover static state survives between tests.